The SOAP request parser takes the first element after Envelope and Body to be the operation. When a request carries a SOAP Header, the Header element itself is taken as the operation, and the real operation in the Body is never seen. A second problem is that an operation written without a prefix, using a default namespace declared on Envelope or Body, ends up with an empty service name. Requests with headers, or with a default namespace, should resolve to the correct operation and service, as clients routinely send both.

Today `startElement` ignores elements whose local name is Envelope or Body, collecting their namespace declarations through `getDefinesFromAttr`. The first element that is neither gets `doneParsing` set, and its name and namespace become the operation and service. Nothing treats Header specially, so in an envelope that has a Header, that element is taken as the operation. `endElement` does nothing at all. `getDefinesFromAttr` only records attributes that contain "xmlns:", so a plain "xmlns" default declaration is dropped. The lookup for an unprefixed element uses the key "", which then never matches, and `serviceName` stays "".

For the header, I'll keep a boolean `inHeader`. When the local name is Header, or we are already inside one, I set the flag and skip the Envelope/Body and operation handling. This has to come before the Envelope/Body test, as an else-if chain. `endElement` then clears the flag when an element whose local name is Header closes, taking the part of `qName` after the colon, or the whole name if there is none. A depth counter would also let a header block that happens to be called Header survive without ending the header early. That case is odd enough that the simpler flag matching the existing name-based checks is fine. I'll note the limitation.

For the default namespace, `getDefinesFromAttr` should store an attribute whose qName is exactly "xmlns" under the key "". The existing lookup with an empty `savedNs` then finds it with no further change. Because the existing method lets a later declaration replace an earlier one, a default namespace on Body overrides one on Envelope. That matches the prefixed behaviour. The Javadoc and the lookup comment both describe the old behaviour, so I'll update them. Declarations placed on the Header element are not collected, because Header takes the header branch rather than the Envelope/Body branch. I still need to check whether declarations on the operation element itself are read.

Tests should cover four cases. First, an envelope with a Header holding one or more nested blocks followed by a Body operation: the operation name and service URI must come from the Body child. Second, an envelope without a Header, which must behave as before. Third, an unprefixed operation under a default xmlns on Body or Envelope, which must yield that URI. Fourth, a prefixed operation alongside a default namespace, which must still resolve through its prefix.